In MainActivity, the field for the button that the cart badge attaches to is called `button1`. The name says nothing about what the button is for, so readers of the badge code have to trace the view id to understand it. The field should get a descriptive name, with behaviour unchanged.

Right now `initView` looks up the view with id `R.id.bt`, stores it in `button1`, and passes it to `new BadgeView(...)` as the anchor for `badge8`, the badge with position 2, text size 12 and single-line text. The field's only visible job is to be the target of that badge. The generic name, together with the unhelpful id `bt`, hides that job. I'll rename the field to `cartBadgeTarget`. "Cart" is probably right given the `totalNum` and `accounts` views next to it, but I should confirm that against the layout.

I'm renaming only the Java field. Renaming the layout id `bt` would touch the XML and any other code that refers to it, which is a bigger change than this needs. Since the field is private, any other uses would be inside MainActivity, so I still need to search the rest of the class and update them. No behaviour changes. A test only needs to show that `badge8` still attaches to the `R.id.bt` view and the screen still builds and shows the badge.